A fragment built on the base fragment misbehaves in several ways. A fragment with no own layout comes back with no view after being detached and reattached. Its header toolbar is hidden on Android 4.4+ devices with a status bar, when it should stay visible. A failed image upload whose response cannot be handled gives the user no feedback. When the user denies file storage permission, the "no storage permission" hint never appears. Each of these cases should give the expected view or message.

In onCreateView, `toolbar` is probably a field that keeps its value between view creations. The fallback to act_base only happens when `toolbar == null`. For a fragment whose getLayoutId returns 0, the first creation fills `toolbar` from act_base. After a detach/attach, `v` stays null while `toolbar` is still set, so the fallback is skipped and no view is returned. Checking `v == null || toolbar == null` makes the fallback depend on having a view at all. In the else branch of the status-bar setup, on SDK 19+ with `statusBarHeight > 0`, the code shows the status bar strip but sets the toolbar to GONE, which hides the page header. It should be VISIBLE.

In the upload callback, any exception while reading the body, parsing JSON, reading "info", or calling a null `webView` is only printed. I'll also toast "上传失败！", the same text the web activity's upload path uses. This uses `getContext()`, which may be null if the fragment is detached by then, so how ToastUtils handles a null context still needs a look. The permission result handler has its else attached to the wrong if. The "您没有文件存储权限…" toast fires only when permission is granted but `photoPicker` is null, and a real denial shows nothing. Moving the else onto the grant check fixes both: a denial shows the hint, and a grant with no picker stays silent.

A test should add a plain fragment with layout id 0 to the main container. It should then detach and reattach it and assert that `getView()` exists and its head_toolBar is VISIBLE. That covers both the null-view bug and the visibility bug.